The order-card screen no longer builds. The project's EditText field, the base fragment, the order-card presenter, the card model and the delivery adapter now expose Kotlin properties rather than Java-style getter and setter methods. The OrderCardView callbacks also take nullable strings and lists now. The fragment still calls the old methods and overrides the old non-null signatures. It needs to compile against the current APIs and keep its exact behaviour: how delivery methods are picked, how the address is reset, the UNP entry, the tariff links and the move to the Latin-name step.

Today the fragment talks to its collaborators through accessor methods. On the project's EditText it calls setImageClickListener, setAfterTextChange and, elsewhere, value. On the fragment base it calls getScreenManager() and setTitleString. It reads the card model through getCardDurationText(), getCurrency() and getImageUrl(). It writes to the presenter with setUnp, setDeliveryMethod and setRequestPostAddress, and it calls setListener on the delivery adapter. Its overrides of OrderCardView take non-null String, BaseItem and List<BaseItem> parameters. Sibling fragments such as UserLatNameFragment, LoyalCategoryFragment and TelemedicaPriceFragment are moving to property syntax in the same way: afterTextChange =, imageClickListener =, titleString =, value =, errorMessage =. So the underlying types have been converted, and the callers have to follow.

The cause is a signature mismatch, not a logic fault. Once those types are Kotlin with properties, the method-style calls no longer resolve. Once the view interface declares nullable parameters, an override with non-null types no longer overrides anything, and the class fails to compile. The fix is to follow the new shapes. Listeners become assigned lambdas, so imageClickListener = { presenter.showDeliveryMethodList() } and afterTextChange = { presenter.unp = it }. Model reads become cardDurationText, currency?.name and imageUrl. Presenter writes become deliveryMethod = DeliveryMethod.fromString(item.id) and requestPostAddress = null. The title becomes titleString, the screen manager becomes screenManager?, and the adapter gets listener = presenter. The overrides of chooseDeliveryMethod, chooseDeliveryAddress, setDeliveryAddress, showDeliveryMethodTypes, showOneDeliveryMethod, nextClick and updateUrl switch to nullable parameter types.

I could keep Java-style wrappers on the converted classes so this file stays untouched. That would leave two ways to do the same thing, and the sibling fragments are already moving to properties, so matching them is the consistent choice. I also keep every call in its current order. setCheckpoint still runs before UserLatNameFragment is added. The delivery-method field is still hidden and the single-method field shown and disabled. The post address is still reset to null, and the address text is still cleared. The title string still holds the card name, which is not put into the arguments.

Nullability is where this needs care. setDeliveryAddress and chooseDeliveryMethod pass the value straight into a TextView's text or the field's value. A null there should be fine, but I want to confirm that value accepts a nullable string. showDeliveryMethodTypes hands the list to setItems, so I need to check that setItems accepts null. showOneDeliveryMethod still reads item.titleText and item.id directly while item is now BaseItem?. I have to check how that compiles and what a null item should do before I call the method finished. nextClick passes contractKind and cardName through to UserLatNameFragment.newInstance, and updateUrl builds links from two possibly null strings. Both targets need a look to confirm they tolerate null.

Other call sites of the converted APIs, beyond the sibling fragments, probably need the same treatment. The presenter's unp, deliveryMethod and requestPostAddress must be settable properties, and the delivery adapter's listener must accept the presenter as its type. I will check each one as I go rather than assume it.

There is little behaviour to test, because the outcome is mainly a clean build. A fragment test should still confirm a few things. Typing in the UNP field reaches the presenter's unp. Tapping the dictionary image opens the delivery-method list. With a single method, the choice is shown disabled, the presenter gets the parsed DeliveryMethod, and the address is cleared. The next step also needs checking: the checkpoint is set before the Latin-name screen is added. A null delivery address or method text should leave the fields empty rather than crash.